On the Tuya paddle device screen, the first data tile shows the device's voltage reading where it should show the month's electricity consumption. Users see a wrong figure for monthly energy use. That first tile should display the monthly consumption value, with an empty reading shown as 0.0.

In TuyaPaddleActivity, the loop that fills mDataAdapter handles index 0 by reading paddleDataBean.getVoltage(). It falls back to "0.0" when that value is empty, parses it with Float.parseFloat, and calls setData twice, first with the roundDouble2String result and then with the SmartHomeUtil.showDouble result. The second call wins. The tile at that position is meant for monthly electricity, so it is being fed the wrong field. The fix is to read getMonthEle() instead and keep the rest of the flow as it is: the empty-string fallback, the parse, and both formatting calls. I also rename the locals so they no longer say voltage.

The other TuyaPaddleActivity, the one based on DemoBase, has the same case 0 block, and it needs the same switch to getMonthEle. Its dayEle local can stay. I should check that the label for tile 0 really reads as monthly electricity, and that getMonthEle exists on the bean. A test should confirm that tile 0 shows the monthEle value and shows 0.0 when it is empty.